The armor model classes in the mod override the render and rotation-angle methods with parameters named f, f1, f2, f3, f4, f5 (sometimes e for the entity). These names say nothing about what the values are. So anyone editing a model has to look up which float is the scale and which is the limb swing or head yaw. The same is true across the DR, G3, Fgd, Agito and Gills armor items. Please give these parameters descriptive names in every armor model, so the code can be read and extended without guessing. Rendering behaviour must stay exactly the same.

Today each armor model in DRItem has two inner model classes, one for the body and limbs and one for the head. Each overrides func_78088_a and func_212844_a_ with the parameters (Entity entity, float f, float f1, float f2, float f3, float f4, float f5). The render override only uses f5, which it passes to func_78785_a on body, leftArm, rightArm, leftLeg and rightLeg, or on head alone. The rotation-angle override just forwards all seven arguments to super. Nothing is broken. The cost is in reading: f5 is clearly the scale only once you know the convention, and f through f4 are opaque.

I'm going with the usual vanilla meaning for these slots: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, with entity for the first argument. In the sibling files that currently call it e, I rename it too. This is a pure rename. Java overrides match on parameter types and order, not names, so the @Override annotations still hold. The super call has to pass the renamed arguments in the same order, and every func_78785_a call has to use scale where it used f5. I'm leaving the obscure method and field names (func_78088_a, field_78795_f and the like) alone. Renaming those would break the override against the parent class, which is outside the scope of this change. Changing the body of any method is also out of scope.

The same pattern is repeated in G3Item, FgdItem, AgitoArmorItem, GillsItem and probably other armor items. I rename them all together so the project reads consistently. In AgitoArmorItem, the comment that mentions "scale f5" has to change so it no longer names the old parameter. There is no logic to test. A clean compile with all overrides resolving, plus a quick in-game look that the armor still renders at the same size and pose, is enough to confirm nothing moved.